On the edit screen for nickname and contact, saving one field wipes out the other. A nickname edit resets the contact to the login phone, and a contact edit can bring back an old nickname. Each save should keep the other field's latest value.

Every save sends both nickName and contactPhone to the server. When tag is "1" (nickname), the code sends li.getPhone() as contactPhone. That is the login phone, not the contact, so any contact the user set gets overwritten. When tag is "2" (contact), it sends li.getNickName() from the stored LoginInfo. If the nickname was changed earlier in the session and that object was not refreshed, the server gets the old nickname back. The other field should come from its most recent value. That is probably the "nickname" and "contact" entries in SharedPreferencesUtil; I still need to confirm where those are written. Otherwise it should fall back to li.getContactPhone() and li.getNickName(). Using the contact field rather than getPhone() matters on its own.

Edge case: after a logout, another account must not read the previous account's cached values. DataCleanManager.cleanApplicationData therefore has to clear the preferences once "logininfo" is gone, which needs a clear() on SharedPreferencesUtil. Clearing wipes the saved "phone" too, so the forgot-password flow should store it again. The test should edit the nickname, then the contact, then the nickname again, and check each value sticks. It should then log out, switch accounts and come back, and check that each account shows its own name and contact.